The activity screen keeps the bottom menu's visibility in a boolean called `isSetting`. That name says nothing about what the flag tracks, so the scroll handler that shows and hides the menu is hard to read and easy to get backwards. Please give the flag a name that says true means the menu is hidden. Scrolling and animation behaviour should stay exactly as it is now.

Right now `isSetting` is a private field. Its comment says true means the bottom menu is hidden and false means it is visible. In the scroll listener there are two branches. While the scroll is still inside the banner range, the handler fades the title and the top bar in, and if the flag is true it runs `showMenuAnimation` with the medium animation time, clears the flag and hides `viewLine`. Past the banner, the top bar turns fully white, and if the flag is false it runs `hideMenuAnimation`, sets the flag and shows `viewLine`. The flag exists so each animation fires once per crossing of the banner edge, not on every scroll event. The logic works. The name is the problem: a reader has to check the field comment to know which way the boolean points.

I could flip the meaning to something like `isMenuVisible`, but that means inverting every check and every assignment, which risks bugs in a change meant to be pure clarity. Renaming to `isMenuHidden` keeps the polarity, so only the identifier changes in the declaration, the inline comment and the four uses. The field is private, so I only need to search this class for any other references. Its default value is still false, so the start-up state stays the same. No new test is needed beyond confirming that the menu still hides and shows once each time the scroll crosses the banner edge.